The printSumTo… methods in ConsoleReport12, and their counterparts in the other printer classes, have misleading names. Each one sums from 0 up to but not including the number in its name, yet "To" reads as inclusive. printSumTo36, for example, prints 630, not the 666 a reader might expect. The names should say plainly that the bound is exclusive, so callers and reviewers stop mistaking what gets printed. What each method prints must stay exactly as it is today. Comments that refer to these methods by name should match the new names.

Every method in this family follows the same pattern. It sets `index` to 0, loops while `index` is less than the bound, adds `index` to `sum`, and prints `sum` with `System.out.println`. The `<` makes the bound exclusive, so the method adds 0 through n−1 and prints n(n−1)/2. The comments already say this: 630 for 36, 435 for 30, 21 for 7, 465 for 31, 4278 for 93. The javadoc on the first method also calls them "the integers below 36". The only wrong part is the name. "To" suggests the bound itself is added, and one comment even has to warn against expecting 666. The name and the behaviour disagree, and the comments are making up for it.

The code itself points to two ways to fix this. The first is to change `<` to `<=` so the code matches "To". I am rejecting that. The comment in the first method notes that this would shift every result in the class by the bound itself, and whatever reads this output today depends on the current values. Changing behaviour to fit a name is the wrong direction. The second way is to rename the methods so the name describes what the code already does. "Below" states the exclusive bound directly, and it matches the javadoc wording "the integers below 36". So I am renaming every printSumToN to printSumBelowN. The Again, Third and Fourth suffixes on the duplicate-bound variants stay as they are, because they only tell apart methods that share a bound.

Some comments name sibling methods, such as "the same as printSumTo30" and "Same bound as printSumTo7". Those have to follow the rename or they will point at methods that no longer exist. In the first method's comment I am dropping the clause about 666 and "to 36". With the new name there is nothing left for it to argue against, and the arithmetic 36*35/2 = 630 plus the note about changing `<` to `<=` is enough. Loop bodies, bounds and printed values stay as they are.

The same naming appears in the other printer classes, including DiagnosticPrinter31, DiagnosticPrinter4 and ConsolePrinter28. I am renaming those in the same pass so "Below" means the same thing everywhere. ConsolePrinter28 has a doc comment that describes the whole family by name. It needs to say printSumBelow as well, or it will describe a convention that no longer exists.

These methods are public and final, so any caller that uses the old names will stop compiling. I still need to search the project for callers of each printSumTo… method, including tests and anything that calls them reflectively by string. I also need to decide whether to keep the old names as deprecated forwarding methods. I lean against that. Keeping them would leave the misleading names in place, and the whole point is to remove them. If an outside consumer turns up, I will reconsider.

A test should pin down that nothing changed except the names. It should capture standard output for a sample of the renamed methods and assert the values the comments state: 630 for printSumBelow36 and its Again variant, 435 for printSumBelow30 and printSumBelow30Again, 21 for printSumBelow7 and printSumBelow7Again, 465 for printSumBelow31, and 4278 for printSumBelow93 and printSumBelow93Again. It is also worth a reflective check that no public method whose name starts with printSumTo remains on the affected classes, so a missed rename cannot slip through.